The favourites screen still builds its slot content and its record chip menu from older one-off composable lambda classes, while the search screens already use shared ones for the same jobs. I want these call sites moved onto the shared lambda classes so the older duplicates can be deleted. The screen must look and behave exactly as it does today: same title slot, chip label, favourite toggle and delete menu.

Today TransitScreens builds composableCache from ComposableSlots kind 11, and the bus-route row passes ComposableSlots kind 10 as the ToggleChip label. The long-press menu is a FavoriteListLambda carrying the record, onFavoriteToggle and onDeleteRecord, with kind 0. The search screen's file already imports ShareMenuContent from app.itinerary4, and that file is also moving its menu to the shared favourite-actions class. So TransitScreens is the remaining caller holding the old classes alive. I switch it to ShareMenuContent with the same kinds 10 and 11, and to FavoriteActions with the same captured values and kind 0. FavoriteActions probably resolves without an import because it sits in ui.favorite with this class, but that needs a check.

The group keys (-611586123, 427324460, 2041835335), the favorite argument and the changed-flags expression ((i11 << 3) & 896) | 3078 all stay as they are, so composition identity and skipping are unaffected. The real risk is the kind numbers. I still need to confirm that ShareMenuContent's branches 10 and 11 draw what ComposableSlots drew. FavoriteActions' kind 0 must also render the favourite/unfavourite and delete items for a bus-route record, since kind 3 elsewhere serves a different record type. A test should render a bus-route record and check the label and favourite highlight. It should also check that the menu items call onFavoriteToggle and onDeleteRecord. Only after that do I delete ComposableSlots and FavoriteListLambda, once nothing else references them.